The image context menu for pictures inside template messages is broken. Tapping such an image should offer copy, save, open and view actions, and "view" should open the image viewer on that exact picture. Today the handler is written against names that the messenger, the context-menu dialog and the message-action plumbing probably no longer provide, and the chat navigator has no way to open the viewer on a single image of a message. The wanted outcome is a working menu. The cached file it acts on should be the one the markdown image loader actually wrote, and saving should follow the messenger's file-save permission.

The handler's flow is simple. `previewImage` looks up the local cached file for the template image's URL. If that path is non-empty and `BitmapUtils.isValidImage` accepts it, the handler builds a menu and shows it through `SimpleContextMenuDialog`. On click, item 624 looks the path up again and asks `getNavContext().getChatNavigator().showImagePreview(...)` to open the viewer with the session id, message id, image key and position. The menu offers view, and, unless `isCopyRestricted()`, copy plus save when saving is allowed. The problem is that almost every outward call goes to a name that probably does not match the surrounding code any more: `getTemplateImageCache().getLocalPath`, `SimpleContextMenuDialog.newBuilder`, `isSaveImageEnabled`, the `OptionClickProvider` interface, and a `showImagePreview` that `ChatNavigator` does not declare.

I want to keep the logic exactly as it is and re-point each call. Images in template messages are fetched by the markdown image loader, so `getMarkdownImageLoader().getCacheFilePath(url)` is the lookup that names the file actually on disk. A separate template cache would hand back a path to nothing. I will use that lookup in both places: the pre-check in `previewImage` and the click-time check for 624. The re-check at click time matters because the cache can be evicted while the menu is open. The dialog is built with `builder(...)`. The save gate becomes `canSaveFile()`, which is the messenger-wide rule for writing files out, so gallery saving stays in line with other file saves. The handler implements `MessageActionProvider<TemplateImageData>` so the dispatcher hands it the typed item directly.

`ChatNavigator` needs a new `showImagePreview(Fragment, sessionId, messageId, imageKey, position)`. Its implementations have to open the viewer positioned on the given image. Here imageKey is the image URL and position is its index among the message's images. Every implementer of the navigator must add it, and I still need to find them all.

There are a few edge cases. In `previewImage` an empty or null path is filtered out before `isValidImage` runs. The click-time branch calls `isValidImage` straight on the looked-up path, so I need to check that it tolerates null. The session and message ids are nullable in the new signature, so the viewer has to cope with them missing. The copy restriction still hides both copy and save, whatever `canSaveFile()` returns.

A test should pin down several things. No menu appears when the loader has no cached file or the file is not a valid image. Copy appears only when copying is not restricted. Save appears only when copying is allowed and `canSaveFile()` is true. Choosing item 624 calls `showImagePreview` with the item's session id, message id, image key and position, but only if the cached path still names a valid image at that moment.